In debug mode the SDK's floating debug panel has a net tab, but nothing fills it. The HTTP traffic the SDK makes, such as its start-up config fetch, only goes to logcat. A developer who opens the panel on a device sees an empty net tab and has no quick way to check which requests went out and what status came back. The wanted outcome: every HTTP exchange the SDK makes shows up as a row in the net tab, giving at least the method, the full URL and the response code. A test should prove it.

Today the debug panel's common tab is fed by bridge calls, and the existing test checks its first row ends with the callAndBackfeed line. The net tab has its own list, vr_debug_tab_net_list, backed by DebugLogStore.NET, but no one adds to that store. The OkHttp logging interceptor, LoggingInterceptors, is where every request and response already passes; it writes "<--" lines to logcat. The simplest feed is for that same interceptor to also call DebugLogStore.NET.addLog with the method, URL and code right after the response arrives. I'll do that instead of wiring a second interceptor or hooking individual API calls, so nothing slips past. The store line goes in before the HEADERS/BODY level checks, so it is written at every level.

For the test I need a real HTTP exchange. The :vr side fetches its start-up config from the URL in the "vr.api" system property, so I start a VrApiServer, point the property at it, and clear both in tearDown. The request happens off the main thread and may not be done yet, so I poll DebugLogStore.NET until it has an entry. The loop gives up after 500 tries of 20 ms. Then I switch the TabHost to the "net" tag, idle the looper, bind row 0 and check that it ends with " GET <api>sdk/startup/cold.json?app_scheme=eguang&vrsdk_version=01000021&os_platform=android 200".

I pass the line itself as the assertion message so a mismatch is easy to read. Matching only the end of the line allows for whatever prefix the adapter puts before each entry, probably a timestamp, as the common tab's line suggests. The server has to be closed even if the test fails early, so tearDown guards against null.